The preferences layer does not build. The classes behind the token, user-id and login observables carry a type parameter that nothing uses, so call sites in `AppPrefs` cannot infer it. The encryption helpers they call have changed. The setters for the user token, toolbar key, login and merchant backup also refuse a null value, even though the encrypted value handed to them can be null. I want the module to compile again with the same behaviour: the same values stored under the same keys, and the same values, including nulls, emitted by the read observables.

`AppPrefs` builds its read observables by passing `ReadDecryptedString`, `ReadStoredToken`, `ReadDecryptedUserId` and `ReadCachedToken` straight into `Observable.create`. Those classes, along with the save-side ones like `SaveToken`, `SaveSecureValue` and `SaveSecureString`, each declare a `<T>` that appears nowhere in their bodies. Kotlin can't infer such a parameter at a constructor call, so every one of these call sites breaks. I'm dropping the unused `<T>` from each class. That is cleaner than supplying a dummy type argument at every caller.

With `<T>` gone, a second mismatch remains. `ReadStoredToken` and `ReadCachedToken` implement `OnSubscribe<Token?>` on purpose, because they emit null for a missing or invalid token. `ReadDecryptedUserId` likewise emits `String?`. The `AppPrefs` functions, however, promise `Observable<Token>` and `Observable<String>`. Leaving the type to inference risks landing on the nullable form and clashing with the declared return type. I'll pin it explicitly, as in `Observable.create<Token>(...)`, which rx's Java signature should accept.

The alternatives are worse. Widening the return types to `Observable<Token?>` would ripple into every subscriber. Making the `OnSubscribe` types non-null would contradict the emit-null behaviour that the comments in those classes describe.

On the write side, `SaveToken`, `SaveSecureValue` and `SaveSecureString` move from `CryptoUtils.encrypt` to `encryptWithDefaultKey`, which probably returns `String?`. Their results flow into `setUserToken`, `setToolbarKey` and `setUserLogin`. Rather than forcing `!!` or inventing a fallback string at each call site, I'll let those setters, `setMerchantBackup`, and the private `save*` helpers take `String?`. `putString` in the `edit` block already accepts a nullable value, so nothing else in those bodies changes.

The readers already cope with an absent value. `ReadStoredToken` emits null when `getUserToken` returns nothing, and `ReadDecryptedUserId` keeps null as null. Other pieces have to change alongside:
- `isValid` is now called as `isValid()` in the token readers.
- `ToolbarKeySaver` must return a real `Observable<String>` instead of the unclear `g_2` type.
- `SaveMerchantList` needs a `List<Merchant>` so that `toJson` resolves.
- The remaining `<T>` declarations on `ReadSessionId`, `ReadDeviceId` and `SaveTokenValue` go as well.

Callers of the old `encrypt`/`decrypt` elsewhere still need a look.

A test should pin down four things:
- Saving a token through `SaveToken` and reading it back via `readStoredToken` yields an equal valid token.
- With nothing stored, `readStoredToken` emits null and completes.
- An invalid stored token emits null.
- Passing null to `setToolbarKey` or `setUserToken` doesn't throw, and a subsequent read produces null rather than stale data.